The test classes that fake a device content provider each carry a full ContentProvider subclass. Most of it is empty boilerplate for onCreate, query, getType, insert, delete and update. The same holds for the phone lookup in the call handler tests and the media store in the creator tests. This repetition hides what each fake actually answers. Each fake should state only the behaviour it really provides, and everything else should default to "nothing".

Today HostContacts in CallJobsTest extends ContentProvider directly. Its only meaningful method is query, which returns a MatrixCursor with the display name for the two known numbers. Beside it sit an onCreate returning true and do-nothing getType, insert, delete and update. CreatorJobsTest's HostMediaStore repeats the same pattern to override only call and getType. The shared test helper class is gaining an abstract DeviceProvider. It extends ContentProvider, returns true from onCreate, and returns null or 0 from every other method. HostContacts can then extend it and keep only its query override, so the ContentProvider and ContentValues imports go away.

I prefer a base class in the shared helper over copying the stubs again, because the helper already gathers cross-test utilities. Making it abstract keeps anyone from registering a provider that does nothing. Behaviour must stay the same: the defaults match what the stubs returned before. The Cursor and Uri imports are still needed because query keeps its signature. Nothing new needs testing. The existing CallJobsTest assertions, which resolve caller names through this provider, should still pass.